The image dialog's button is stored in a local variable named `loginBtn`. The button has nothing to do with logging in: it sits over the promotional image and lets the user view it. That name misleads anyone reading or editing the dialog setup. This is part of a wider cleanup of unclear local names across the app. The dialog's layout, styling and behaviour must stay exactly as they are.

In ImageDialog's setup, the view fetched from `R.id.image_dialog_btn` goes into a local called `loginBtn`. It gets RelativeLayout params 70% of the dialog width wide and 0.8 of `screenUnit` tall. It is centred horizontally, aligned to the parent bottom and lifted by one `screenUnit` margin. Its background is a yellow-to-darkyellow GradientDrawable with a corner radius of `screenUnit`. Nothing about login happens here, so the name likely dates from copied code and now misleads readers. I'll rename it `viewButton` to match what it does. The same pass renames other vague locals elsewhere, such as `isReadTv` to `unreadDot` and `coupnParams` to `couponParams`.

The variable is local, so only its declaration and its two uses change, the `setLayoutParams` call and the `setBackground` call. I'm not touching the view ID `image_dialog_btn` or the layout XML, because renaming those would spread into resources for no gain. There is no behaviour change, so no new test is needed. A build should confirm no stray reference to `loginBtn` remains. A quick look at the dialog should show the button in the same place, size and rounded gradient as before.